In the block dialog setup inside ArticlePreviewUpdateActivity, a local variable is named `mRecyclerView`. The `m` prefix normally marks a member field, so this name misleads readers and does not match the naming convention. The local should be renamed to a plain name, with no change in behaviour.

When the dialog content is built, the code inflates a view and wires the cancel button to dismiss `blockDialog`. It then looks up the recycler by `R.id.recycler` and keeps it in a local called `mRecyclerView`. It gives the recycler a vertical `LinearLayoutManager` and the adapter from `getAdapter()`. Then it sets `blockList` on the adapter and sets the view as the dialog's content. The `m` prefix suggests a field, so someone reading the block could think the recycler lives beyond this scope or is shared with other code. It is only a local.

I'm renaming it to `recyclerView` and updating its two uses in the same block. No logic changes. I'm not making it a real field, because nothing here needs it outside the block. I'll check that `recyclerView` doesn't shadow an existing field in the activity. A compile is enough to verify this; a behaviour test would find nothing new to check.